The LocalBrand, Warehouse and Showcase models each derive and store an "Apart" value through Helper.getApart, yet nothing needs it any more. The dead field and its helper dependency should go, so the models only hold what lists actually display.

Today the LocalBrand constructor parses Id, Thumbnail, Brand, Type, Product, ProductSpec and CreateTime from the JSON object. It then calls setApart(Helper.getApart(obj)), keeps the result in an Apart field and exposes it through getApart and setApart. The same pattern exists in Warehouse and Showcase. The value is probably no longer read by any adapter or view. Keeping it only ties the models to Helper and adds an extra lookup on every parse. I remove the call, the field, both accessors and the Helper import, and I do the same in Warehouse and Showcase so the three models stay consistent.

Before deleting, I still need to search the project for any remaining getApart or setApart callers. I also need to check whether Helper.getApart itself becomes unused. Parsing of the other fields, including Utils.friendly_time for CreateTime, is untouched. Any JSONException is still caught and printed as before. A test should build each model from a sample JSON object and check that the remaining fields come out unchanged.